View IDs in the compose dialog click handler, and in other screens and adapters, are referenced through `R.ViewIds` rather than the standard `R.id`. The code should use the normal Android resource ID class consistently, so view lookups and click dispatch use the IDs the build generates.

In `ActionClickListener.onClick`, the dialog branch compares `view.getId()` against `R.ViewIds.cancel_btn`, `R.ViewIds.compose_image`, `R.ViewIds.compose_title`, `R.ViewIds.compose_item_container` and `R.ViewIds.compose_screen_layout`. `ViewIds` is an unusual nested name. The conventional generated class for view IDs is `R.id`, and the same names are probably declared there in the layouts. So I switch each comparison to the matching `R.id` constant and change nothing else. The cancel path still calls `showComposeBtn` when the activity implements `OnComposeActionTouch` and then dismisses the dialog. The compose image and title path still reads the String tag. The container and screen-layout path still dismisses first.

This has to be done across the whole project, not only here. Other classes also import `R.ViewIds` or call `findViewById(R.ViewIds...)`, and a leftover reference would either fail to compile or pick up a stale value. I should search for every remaining `ViewIds` use. A test should confirm that tapping cancel dismisses the dialog and restores the compose button.